In the playlist row adapter, the image view that shows whether an item's article has been downloaded is held in a local variable named as if it showed the enclosure. That name is misleading next to the podcast icon and makes the status logic harder to read and maintain. The variable should be named for what it actually displays, with no change in behaviour.

In the row-building code, the view found by R.id.playlist_article is stored in a local called imgEnclosure. It sits beside imgPodcast and imgStar. It is only ever driven by item.getArticleStatus(): it shows article_green when the status is DownloadCompleted, article_red when it is DownloadPending, and it is set to GONE otherwise. Calling it "enclosure" suggests it relates to the media attachment, which is probably what the podcast icon represents. A reader could easily wire enclosure state into the wrong view. The right fix is to name the local after its layout id, imgArticle, rather than touching the layout id or adding a comment, which would leave the mismatch in place.

This is a purely local rename inside one method. The layout id, drawables, status checks and visibility logic all stay identical, so no other file needs to change. I need to rename every use of the variable in that method so it still compiles. There is no behaviour to pin with a new test. The existing rendering should be unchanged: green for a completed article, red for a pending one, and hidden otherwise.